When the user is signed out and opens a deep link, the login screen opens more than once, because every 401 from the screen's own requests is treated as a failed re-login. With no stored credentials, requests should simply fail with an authorization-required error. The login screen should open only once.

Today `authenticate` treats a null `fetchUserInfo()` the same as a rejected login. `loginResponse` and `apiResponse` both become null, so `authManager.reset()` runs and the login screen is started again. A signed-out `MainActivity` opened from a link fires several requests. Each 401 relaunches `LoginActivity` on top of the first one. I want the missing-credentials case to skip re-login entirely. Switching to `fetchUserInfo()?.let` drops the null branches inside, so `auth(...)` is only called with real credentials. A trailing `return null` then hands the original 401 back to the caller, which should probably surface as the "Требуется авторизация" message.

Stored credentials that the server rejects must keep clearing state and opening login. `failedRenewalClearsCredentialsAndOpensLogin` therefore keeps only the `ivanov`/old-password case. A new test launches `MainActivity` signed out with a link. It should see login start, see the auth-required text, and see no second `LoginActivity` start.